The keyboard-hiding task gets the input method manager by the literal string "input_method" rather than the framework's named constant. The show task does the same. These lookups should read as ordinary Android code, so the intent is clear and a typo cannot slip in unnoticed.

HideInputTask.run makes the edit text invisible and passes its text to RelayNative.OnInputString. It then fetches the InputMethodManager with activity.getSystemService("input_method"), hides the soft keyboard from the edit text's window token, and reports the change through OnKeyboardShow(false, ...). The string is the value behind Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The bare literal is still fragile: a misspelling compiles fine, and the call on imm then fails at runtime on a null. ShowInputTask has a comment explaining the same literal, which shows the code does not explain itself.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE in both tasks, and drop the now-redundant comment in ShowInputTask. Since the constant resolves to the same string, runtime behaviour does not change. A test only needs to confirm that show and hide still toggle the keyboard and fire OnKeyboardShow with the right flag.